The learning animation effect in the settings UI is typed against the wrong things. Its captured scope is held as `ComposeFocusState` and its two color animators as `AnimatedValue`. What the code actually does with them is launch a coroutine on the scope and drive Compose color animations. Those types don't describe either job. The effect should take a coroutine scope and Compose `Animatable` values, so that it lines up with the other composables in this area that launch work. That lets callers pass what they already hold, and it keeps the code readable and type-correct.

`LearningAnimationEffect` is a `Function0`. Each call to `invoke` copies its fields into locals and passes them to `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which starts a `LearningAnimationRunner`. Its `scope` field is declared as `ComposeFocusState`. That makes no sense as the receiver of `launch`, which expects a `CoroutineScope`. The start and end colors are declared as `AnimatedValue`, but what they really are is Compose `Animatable` instances. The same misnaming shows up in neighbouring classes. `LaunchAction`, `ControlAnywhereContent2`, `RestartJobCoroutine` and `ConditionalLaunchCoroutine` all carry a `ComposeFocusState` scope that is really a `CoroutineScope`. So I'm fixing this whole group together rather than adding a wrapper or adapter.

In this class I'm changing the field types, the constructor parameters and the locals inside `invoke`. I'm replacing the two imports with `androidx.compose.animation.core.Animatable` and `kotlinx.coroutines.CoroutineScope`. The behaviour stays the same: every invocation still launches a fresh run and returns right away, and overlapping calls still start concurrent runs. I'm not touching the `brush` and gradient `long` values or the `LearningAnimationState` progress.

Other code has to change alongside this. `LearningAnimationRunner` probably takes `AnimatedValue` parameters today, so its constructor and body need to accept `Animatable`. Whoever builds this effect has to pass a real `CoroutineScope`, most likely one from `rememberCoroutineScope`. A test should check three things. First, each `invoke` returns immediately and launches exactly one job on the supplied scope. Second, the runner receives the same `Animatable` instances and long values that were captured. Third, calling it twice produces two separate launches.